Two SDK tests each build their own URL for a local port that refuses connections, using the same few lines copied into each. Keep one shared way to get such an address in the common test base, so the tests stay consistent and new tests can reuse it.

In YYTimeServiceTest, before starting YYTimeService, I swap YYAndroid.ip for an address where nothing answers. Today I open a ServerSocket on port 0, note the port the OS picks, close the socket, and build "http://127.0.0.1:" plus that port. YYRequestTest does exactly the same thing in failuresReachTheHandlerAsErrorOrLostData. Both tests extend SdkTestCase, so the helper belongs there as a protected static method returning the URL, declared to throw Exception like the tests already do.

The trick stays as it is: the port is only probably free once the socket closes, and another process could take it, but that risk is unchanged. Once the helper exists, both tests drop their java.net.ServerSocket import and SdkTestCase gains it. The YYTimeService test still saves the old ip and restores it in its finally block. No new test is needed. Both existing tests should pass as before, and the request test should still report what 0 for the refused connection.